Several names in the PDO stream processing code say the wrong thing about what they hold, and this makes the loading logic harder to follow. One example is a field called a "map" that is really a set of record types already found to be unsupported. Another is a pair of prepare parameters named for logging when they are an archive name and an entry name. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In PDOStreamProcessor the field unsupportedRecordTypeMap is a HashSet. It gets filled when a record type has no configuration. Later lookups check it so that known unsupported types count toward unmatchedRecordCount and return null without the configuration or database lookup running again. Calling it a "Map" suggests key/value semantics it doesn't have, so I'll call it unsupportedRecordTypes. The prepare method takes loggingPath and loggingName only to pass them to prepareLogging. The values are really the archive and entry being processed, so archiveName and entryName describe the callers' intent better. I'm keeping prepareLogging's name and behaviour as they are. Renaming parameters doesn't affect callers. The field is private, so only the declaration, the initialisation in prepare, the contains check and the add call need updating.

The same clean-up goes across related classes. In MultiHeaderStreamProcessor, tmpMap becomes candidateMap, since it holds the narrowing set of candidate record configurations. In PDORecordKey, the constructor parameter is renamed to recordType and assigned through this.recordType, and the equals parameter no longer shadows the key field. Since nothing functional changes, there is nothing new for a test to pin down. The existing tests should still pass, especially one showing that a repeated unsupported record type is counted as unmatched each time and returns null.